In DefaultTagResolver, the field and local names around the way-type lookup table are hard to follow. The map holding the type, speed, priority and access-flag entries is called typeDesk. The split CSV parts in registerType are called que. The looked-up entry in the tag-handling method is called sd. None of these says what the value holds, so anyone reading or changing the tag-resolution logic has to work it out. I want the names to describe their contents, with resolution behaviour left exactly as it is.

Three names in this class are the problem. registerType takes a key and a CSV value. It splits the value into an array named que, reads a trimmed type string, an integer speed and priority, and a flag mask from csvTypeMaskToInt. Then it stores them as an Object[] in a map called typeDesk. The tag handler looks up k+"."+v in that map and holds the result in sd. From sd it sets type and priority, takes speed only while this.speed is still 0, and sets accessDefaultFlags. "Desk", "que" and "sd" give a reader no hint of any of this.

I'll rename typeDesk to typeTable, que to values, and sd to wayType. This is a pure rename: the parsing, the index order, the speed-zero guard and the fall-through to the maxspeed branch all stay the same. I thought about something larger, such as a small value class in place of the Object[] with its casts. That would change the map's type and the reads in both methods. It is a separate decision, so I'm keeping this one to naming.

typeDesk is private, so nothing outside the class can refer to it. I should still search the file for any other use of typeDesk, sd or que, perhaps in a reset method or another lookup, so none are left behind. The comments already speak of "the table", so typeTable fits them. There is no new behaviour to test. The existing tests of tag resolution should pass unchanged, including the check that a maxspeed seen before the table tag keeps its value.